Reading the event dispatcher inside the client SDK is error-prone. Almost every internal listener field, setter and notify method carries a name that suggests a different event from the one it actually delivers. notifyError ends in onCommandAck, notifyStop ends in onStarted, and notifyErrorEvent ends in onReady. Comments warn readers to "go by the type." I want the internals named after the callbacks they route to, so each path can be traced by name alone. Public client methods and listener behaviour must stay exactly as they are.

EventDispatcher holds one field per listener interface, and each notify method posts a Runnable to the handler that reads the field again and calls it if it is non-null. The logic is fine. The naming is the problem. responseListener holds a ConnectSucceededListener, failureListener a ConnectFailedListener, completeListener a DisconnectedListener, and errorListener a CommandAckListener. infoListener, statusListener, errorEventListener, eventListener, textListener, resultListener, warningListener, stopListener, messageListener and byteListener are all similarly detached from their types. The setters and notify methods follow the field names, so EldaNexClient calls dispatcher.setErrorListener from setCommandAckListener and dispatcher.notifyFailure when a connect fails. The class comment and several per-field comments exist only to explain the mismatch.

The cause is naming, nothing more. No message is lost or sent to the wrong listener, since each field's type pins down which callback is invoked. Still, a maintainer adding a call site can easily pick notifyError for a real error and end up firing onCommandAck. That trap is what I want to remove.

I'll rename every field, setter and notify method after its listener type and callback. That gives connectSucceededListener with setConnectSucceededListener and notifyConnectSucceeded. The same pattern covers CommandAck, StatusEvent, Online, CommandString, AutoResult, Started, XmlResult, Ready (for the ConnectionCallback, whose callback is onReady), Disconnected, ConnectFailed, ErrorByte, ResultString and ReadString. The setters then line up one-to-one with the public setters on EldaNexClient, which already use these names. I considered keeping the names and only improving the comments, but that leaves the trap in place. I also considered collapsing everything into a single map keyed by listener class. That would change the dispatch shape and null-check timing for no gain. A plain rename keeps the post-then-reread pattern identical. EventDispatcher and its members are package-private, so the rename cannot affect SDK users.

The comments that justified the odd names go away. The one on connectionCallback, which says no setter here assigns it or onlineListener, errorByteListener, xmlResultListener, startedListener or progressListener, should list the new field names so it stays accurate. I'm not changing whether those fields get setters here, and I'm leaving imageListener and progressListener as they are, since their names already match. Parameter names such as errorText in notifyCommandAck and infoText in notifyStatusEvent stay as they are.

Every caller in EldaNexClient has to move to the new names. That includes the connect-failure and connect-success paths, the two disconnect paths, the parser error branch that reports single bytes, and the public setters. There are probably more notify calls further down in that class, around the command and result handling, and they need the same update. The compiler will flag any I miss, and I should check whether anything else in the package calls into the dispatcher.

Behaviour must be unchanged, so the tests should pin down the routing. For each public setter on EldaNexClient, register a listener, trigger the matching notify method, and assert that the expected callback runs on the handler thread with the same client, status code, text or exception passed through. The tests should also check that a null listener posts nothing. They should show that swapping the listener after posting but before the Runnable runs delivers the event to the replacement, as the existing comment on notifyConnectSucceeded describes.